When a list of secret values is stored for encryption and read back before the map is encrypted, the marshalled XML can still contain the plain-text values after encrypt is called. Secrets in lists should always be written encrypted, however the data was accessed beforehand.

In SimpleMapImpl's encrypt path, a List value is taken as is, and its elements are walked and probably replaced in place. That list is the caller's own object, the same one get() hands back. So encryption mutates a list that others may hold, and it likely gets out of step with what the map stores. I want to copy the list into a new ArrayList before converting its elements. Then encryption works on its own list and never touches the caller's. I still need to check that the copy is what gets stored back under the key.

Marshalling has two further faults. The EncryptedString check is a plain if after an earlier branch that already builds a scalar. A value matching both could be handled twice, so it should be an else-if. In the generic scalar branch, o is created but data is never set to the new scalar, which probably leaves stale or empty data on that element, so I assign it. The test should set a list through setEncrypted, confirm get() returns the plain values, encrypt, marshal with the guid, and assert the plain value is absent from the XML.